The language icon lambda for the clear-data row does not compile against the rest of the project. Its navigation controller, row scope, vector builder and fill colour are declared with types that do not match the ones the surrounding code actually passes and returns, and two of them are created through calls that do not fit those classes. The file should build cleanly and agree on types with its callers and with the other screens, so the language row keeps drawing its outlined icon and navigating as before.

Right now `LanguageIconLambda` stores `request` as `androidx.navigation.NavHostController` and takes it that way in its constructor. The screens around it read the navigation controller from `AppLocals.navHostController` as `m5.n0_2`, so whoever builds this lambda probably hands it an `m5.n0_2`, and the declared type cannot accept it. Inside `invoke`, the scope is cast to `ColumnScope`, but the `$this$RowGroup` receiver is the project's `a0.r_2`. Keeping the wrong declared type would make the cast fail at runtime even if everything compiled. So I will declare the field, the constructor parameter and the cast with the types the code really uses. Adding adapters or wrappers around the mismatched names would only hide the problem.

Inside the cached icon builder, the vector builder is obtained through `o1.d_2.a_2.b(...)` and typed as `ImageVector.Builder`. The fill comes from `k1.u0_2.a(k1.s_2.b)` and is typed as `SolidColor`. Both should be direct constructions of `o1.d_2.a_2` and `k1.u0_2`. I will keep the exact arguments: the "Outlined.Language" name, the 24-by-24 size and viewport, `0L`, `0`, `false` and `224`. That way the path coordinates keep meaning the same thing. The `o0.i_2.a == null` guard still builds the icon only on first use, and the null check on the scope parameter stays as it is.

Other files are getting the same treatment, so I need to check the constructor's call sites and make sure they pass the `m5.n0_2` taken from the composition local. A test should confirm that the module compiles, that invoking the lambda with a real RowGroup scope causes no ClassCastException, and that the icon is created once and then reused.